On the campus circle screen, after a like/unlike or after posting a comment succeeds, the list reloads whatever page the user had last paged to. It should instead refresh from the first page, so the updated item shows correctly and the list does not end up with stale or partial content.

Two success paths in this activity call loadData() without touching mPage. One is the like/cancel handler, which posts acId when acId is not 0 and checks result == 0. The other is the comment submit handler, which shows the "加载中..." dialog and then reloads. loadData() probably builds its request from mPage. After the user scrolls into later pages, mPage is above 1, so these refreshes fetch a later page rather than the start of the list. I'll set mPage = 1 right before each loadData() call. I prefer that to having loadData() reset the page itself, because loadData() probably also serves load-more, and resetting there would break pagination.

The failure paths stay as they are. The toast on a non-zero result and the no-op for acId 0 are unchanged. I'll update the comment above the like handler to say it reloads from page 1. ClassDynamicsActivity has the same two paths and needs the same fix. A test should scroll to page 2 or later, like an item, and check that the next request asks for page 1.